The settings screen still calls a base-class setup helper under a name other fragments are dropping. Its remember-device confirmation handler carries an annotation with an unclear name. The screen should match the shared fragment base and event bus, so confirming the turn-off dialog still clears the keys flag and unchecks the switch.

Today, when `SessionState.getInstance().loggedIn` is true, `SettingsFragment` calls `initHostScreen(0)` before it builds the `PreferenceStore2` for the hashed default user. The same base-class step goes by several names in other fragments: `initHostScreen`, `setupScreen` and `setTopListPositionAt`. Those call sites are moving to a single `requestDialog(0)`, so I make the same move here. I don't keep a second alias in the base class, because two names for one step tend to drift apart. I keep the call inside the logged-in branch, so a logged-out user skips it as before.

`onConfirmationEvent` is marked `@com.b.a.h`, a name whose meaning is unclear. The shared client is being moved to named `register`/`unregister` calls, and handlers elsewhere now use `@com.squareup.otto.Subscribe`, so this handler should use that too. The bus probably finds handlers by that annotation, so if it is wrong the confirmation is silently never delivered. A test should check that confirming the dialog calls `setClearKeys(false)` and `setCheckedReal(false)`, and that a plain click on the switch does neither. I still need to check where this fragment registers with the bus.